The TV details screen for a VOD item calls the leanback widget classes through single-letter methods such as a(...), b(...) and c(). It is nearly impossible to tell which call sets the background colour, the initial state, the shared-element transition, the actions adapter or a row. The project is moving to the descriptive leanback method names, and this screen must keep compiling and keep overriding the right callbacks. It should then read like ordinary leanback code. Its behaviour must stay exactly as it is, including the favourite action in slot 0 and the related-movies row.

Today the fragment sets up a FullWidthDetailsOverviewRowPresenter with a dark orange background and initial state 0. It registers a shared-element helper for the "poster" transition and turns off participation in the entrance transition. It installs FavoriteActionListener and maps DetailsOverviewRow and ListRow to their presenters. It then fills a SparseArrayObjectAdapter with the favourite action at key 0 and one action per video, keyed by the video id. Finally it adds the overview row and, when there are at least two related movies, a ListRow of VodItems. Every one of those calls goes through a method named a, b or c. The same applies to the two listener callbacks, to the logo presenter's bind logic and to the LogoViewHolder accessors, which return fields named a and b.

The need comes from the widget classes themselves. The related fragments, StartInfoTvFragment, MovieDetailsFragment and VodGenresFragment, are switching to names like setBackgroundColor, setInitialState, addClassPresenter, set, add, getActionsAdapter, onItemClicked and onItemSelected. So the base types this file extends and calls probably expose those names now. If I leave the letters here, the @Override annotations on the listener methods and on getParentPresenter and getParentViewHolder stop matching anything, and the build breaks. Even where a letter-named method still resolves, it could quietly bind to a different overload. So the clean fix is to rename every call site in lockstep with the rest of the project.

I am not adding a wrapper or helper layer that maps the short names to readable ones. That would only duplicate the widget API and would need updating again on the next change. Each call becomes the descriptive method with the same arguments. The three boolean or int setters are where I have to be careful. detailsOverviewRowPresenter.a(int colour) becomes setBackgroundColor, b(0) becomes setInitialState(0), a(false) becomes setParticipatingEntranceTransition(false), and a(listener) becomes setListener. In LogoViewHolder, the fields a and b become mParentPresenter and mParentViewHolder, so those inherited field names need to line up with the base class. In onBindViewHolder, the guard becomes isBoundToImage and the notification becomes getParentPresenter().notifyOnBindLogo(getParentViewHolder()).

Not everything moves. i_(), the fragment's a(arrayObjectAdapter) and n() keep their current names. So do the parameter types co.a_2 and cy.b_2 and the "implements" clause. I am not touching them here, but whether they have descriptive counterparts still needs a look. The ordering comment matters: the adapter is set on the fragment before updateFavoriteAction runs, because updateFavoriteAction reads row 0 back through n().get(0).getActionsAdapter(). That order must stay.

Edge cases are all carried over unchanged. A video with id 0 still overwrites the favourite slot, because set uses the id as the key. An unknown format still leaves qualityTitle null, which gives an action with a null second label. The related row still appears only when relatedMovies is non-null and has size two or more. onItemClicked still ignores anything that is not a VodItem.

A test should confirm that the details screen shows the orange background and starts in state 0. It should check that the favourite action sits at key 0 and toggles its label and icon through updateFavoriteAction. Each video should appear as an action keyed by its id, with a quality line only when the quality differs from the title. The related row should be present exactly when there are at least two related items. Clicking a related VodItem should still trigger the MovieInfo fetch, and the logo image should be bound and reported to the parent presenter.